Opening a vid through the SDK's media player with a start position does not begin playback at that position; the player ignores it. Resuming a video, or joining a rotating channel's program at its live offset, depends on this. The reported length must still be the video's full length from the answer, whatever the start.

In ActionReport, syncNetInfoToModels writes into the models' durationMs whenever the net answer arrives. It uses the pre-play time when isPrePlayable holds, and the answer's duration otherwise. The log in reportVideoInfo treats that same field as the length. But durationMs appears to carry the playback position, probably the start position handed to openMediaPlayer. If so, the answer overwrites the requested start, and a vid opened at 120000 ms starts somewhere else. The fix is to stop writing durationMs from the net info, leaving only the definition sync, and to log the field as a position. I will document on syncNetInfoToModels that the field is not the length. I also need to check that getDuration still reads the length from the answer rather than from durationMs, including in the pre-play case.

A test in KttvMediaPlayerInstanceTest should open vid "m0000001" at 120000 and wait for isPlaying. It should then check that getCurrentPosition falls between 120000 and 130000 and that getDuration equals 5400 × 1000. The rotate test's live-offset check probably depends on the same fix.